The order confirmation screen no longer lines up with the helpers it uses. The address section, the email notice tracker and the Facebook invite helper now expose their members under new names, so this screen still points at the old ones and the build breaks. Please bring the screen in line with those names. Nothing should change for users: delivery instructions should still follow the "ARG_HIDE_DELIVERY_INSTRUCTIONS" extra, and the email sign-up card should appear, pre-fill and animate exactly as it does today.

Right now the screen builds a CheckoutAddressSection and sets its hideDeliveryInstructions flag from the intent extra, which defaults to false, before calling updateViews(false). The background task calls tracker.shouldShow(0). When that returns true and the view exists, it pre-fills tracker.email from order.shipping.email (null if the order or its shipping is missing), wires the views with tracker.setUpViews(confirmation, icon, ding, button, editText), shows the card, and runs FacebookInviteHelper.animateIcon(icon, ding). Those members now probably carry new names: instructionsHidden, shouldSendNotice, pendingEmail, bindViews and animateBand. That is why this file no longer compiles.

The fix is purely to follow those names at each call site. I keep every argument and condition as it is: the same extra key and default, the same 0 passed to the tracker check, the same null guards around the shipping email, and the same view order passed to the binding call. I don't want to add adapters or keep the old names alive as aliases. Other call sites such as RevealAnimatorListener and PresentationScrollListener are being moved to the new binding names in the same pass, so a mixed state would only cause confusion.

It is still worth checking that the renamed tracker members keep their old meaning, especially that pendingEmail is read by bindViews the way email was. Once the project compiles, a test should confirm two things. First, the extra still hides delivery instructions. Second, when the tracker check passes, the card appears with the shipping email pre-filled, and it stays hidden otherwise.